TextUtil.encodeURL passes control characters such as newline, tab and carriage return through unencoded, so URLs built from user text can carry raw line breaks. Control characters below 32 should be percent-encoded like the other unsafe characters, so a newline becomes "%0A".

Right now isUnsafe flags a char when it is above 128 or below 0, or when it appears in the reserved list. The reserved list includes space, but no control characters. Since char is unsigned in Java, the ch < 0 test can never be true. That leaves every character from 0 through 31 treated as safe, so encodeURL copies them into the output as they are.

The fix is to change that lower bound to ch < 32. Now the whole control range goes through the same hex-encoding path that space already uses, and a newline comes out as "%0A". I'm not adding the control characters to the reserved string, because a range check is clearer and covers all of them. Char 32 itself is still caught by the space in the list. The Javadoc also needs updating to name control chars below 32 and give the newline example.

A test should check that "\n" encodes to "%0A" and that tab and char 0 come out as two uppercase hex digits. It should also check that a space still becomes "%20" and that ordinary letters pass through unchanged.